Many screens hard-code the data-binding variable id for the layout's view model as the literal 2. That number comes from generated code and shifts whenever binding variables are added or renamed. Screens then silently bind the view model to the wrong variable or to none. Each screen should refer to the layout's viewModel variable symbolically, so the binding stays correct as layouts evolve.

Right now UserFriendFragment's initVariableId() returns the bare integer 2. The base class, from lib_mvvm, probably uses that id to attach the view model to the binding. The number is only an index in the generated BR class for the tango module. BR ids are assigned from the full set of binding variable names, so adding or renaming one anywhere in the module can renumber them. If that happens, 2 stops meaning viewModel. Setting an unknown id is most likely ignored without error, so the layout just loses its data with no crash to point at it.

The fix is to import com.caldavan.tango.BR and return BR.viewModel. I'm not adding a shared constant in the base class, because the library can't know the app's BR ids. The same literal sits in many activities and fragments, so each gets the same treatment. Each layout still needs checking to confirm its variable is actually named viewModel, or the view model won't be bound to it. A compile of the module plus opening each affected screen is the practical check.